The overlay placeholder takes its WebView as an unclearly named class, s0_2, and related code uses similarly opaque names like b_2, d7_2 and n0_2. That makes the overlay code and its tests hard to read and maintain. Readers should be able to tell from the code alone what kind of object each piece is, with behaviour unchanged.

WebViewPlaceholder's constructor takes an s0_2. It reads that object's layout params and parent, and it calls Q() to get a Context. From that use, the type is plainly the ad WebView being lifted into an overlay. The placeholder's test builds one straight from a Context and adds it to a FrameLayout. TaggedTask also keeps an s0_2 as a helper. The fix is to rename the type itself to AdWebView rather than wrap it or add an alias, so every reference shares one readable name. Other opaque types touched in the same pass get names that match how they are used: CloseButtonSize, FutureCallback, SettableFuture, Frame and SignalStage.

In this file only the import and the constructor's parameter type change. The logic stays the same, including the Q() call, whose meaning is still unclear. This is a type-level rename only, so the compiler should catch any reference I miss. TaggedTask and OverlayViewsTest need matching updates, and probably other callers do too, which still need a look. The existing test should keep passing unchanged in meaning. It pins down that the placeholder records the WebView's state and detaches it, and that it refuses a WebView with no parent.